An app that registers for periodic locations but never sets a minimum time interval should receive a periodic location for every location cycle. Today that case is probably not handled right, so callers relying on defaults miss updates.

The existing tests cover periodic delivery only after KLLocation.setPeriodicMinimumTimeInterval has been called and the PERIODIC_MINIMUM_TIME setting holds the stored value. Nothing covers a listener that only registers. My guess is that the unset interval is read as a default that throttles or blocks delivery, so later cycles may be dropped. Before I change anything, I still need to check how that setting is read when it is missing. The fix belongs where the interval is read: an absent value should mean no spacing at all, and no default should be made up.

A new test should run two cycles, at 32.1,34.8 and then 32.2,34.8, with no interval set. It should assert that both runLocationCycle calls succeed and that periodic(2) returns exactly the two PERIODIC entries in order. The spacing test with an interval of 5 still has to pass, because explicit throttling must keep working.